The H.264 reader tests can build a reader "as open() leaves it" after parsing the moov, but only privately and only for the plain MediaReaderH264 with fixed video and audio tracks and a fixed in-memory file. A new Smooth Streaming VOD reader extends the H.264 reader and needs tests that start from the same post-open state, using its own tracks, one track or both, and its own file bytes. Without that, those tests would have to copy the setup. The test fixture should be reusable from other test packages for subclasses and for arbitrary tracks and files.

Today the test class has a private reader() that does everything at once. It takes H264CursorTest's video and audio tracks and marks them as video and audio minf types. It gives the video track an avc1 sample entry with AVCC data built from the AVCC bytes, and the audio track an mp4a entry with ESDS data holding the ASC bytes. It wraps both tracks in a moov and a QTMediaContainer. It then creates a MediaReaderH264, stubs its stream through an IVHost and IApplicationInstance that return the test scheduler, sets the container and an H264Cursor on the first video and audio tracks, and sets a MemoryReader over file() as the video file stream. AVCC and ASC are package-private.

The Smooth Streaming reader's test lives in another package and needs the same parsed-moov starting point. Its case differs in three ways. It uses its own tracks, a six-sample 90 kHz video track and a 44.1 kHz AAC track. It needs a MediaReaderH264SmoothStreamer rather than the base reader. Its file is a zeroed 13000-byte MemoryReader. It also indexes only one kind of track per entry. Copying the atom setup there would duplicate exactly what open() is supposed to produce, so I would rather split reader() into reusable public static pieces.

I want two helpers. The first, moov(video, audio), builds the moov with the sample entries and descriptions. Either track may be null and is then left out, so a moov can hold video only, audio only, or both. The second, opened(reader, moov, file), is generic over subclasses of MediaReaderH264. It sets the container, the cursor and the file stream, then returns the same instance typed as the caller's class, so the Smooth test can keep calling its setters without a cast. The cursor is built from moov.getVideoTrack(0) and getAudioTrack(0). With a missing track that may pass a null to H264Cursor, so I still need to look at how getVideoTrack and getAudioTrack and the cursor behave in that case. The cursor type comes from reader.cursorType, so a subclass's own type is honoured. The stream stub stays out of opened(). It depends on this class's scheduler field, and the Smooth reader test does not need it. The private reader() then composes opened() with moov() over H264CursorTest's tracks and new MemoryReader(file()), and sets the stream stub after that. The result for the existing tests is the same set of fields as before.

AVCC and ASC become public so that tests elsewhere can check the codec data the reader reports against the bytes the moov was given. opened() needs IRandomAccessReader for its file parameter, so that import gets added. The field assignments reach container, cursor and videoFileStream from another package's test only through this class. Those fields are accessible here in the same package, and that is why the helper lives in this class.

The main risk is that the moov helper mutates the tracks it is given by adding data types, AVCC and ESDS to their stbl. Callers must pass freshly built tracks each time, which both H264CursorTest's factories and the Smooth test's video() and audio() already do. I also have to keep the container's ("", 0, 0, 0) arguments and the moov atom header unchanged, so the existing tests see identical state.

The existing MediaReaderH264 tests should pass unchanged, since they pin down that the refactor keeps the same post-open state. The new Smooth test then exercises opened() with a subclass and a single-track moov, covering the index fragments and the media info derived from AVCC and ASC.